Local variables throughout the app are all named `data`, whatever they actually hold: placement lists, SDK keys, bundle ids. A couple of method names are also misspelled or misleading. That makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In BaseActivity, `showAds` reads the Appodeal placements into a local called `data` and loops over it. `sendMetrica` reads the AppMetrica key into another `data` and returns early when it is null or empty. The same generic name is used in App's `initAds` and `initMetrica` and in CompleteActivity's featured bundle check. That clashes with `App.getData`, which returns the whole data object holding the config, so `data` ends up meaning two different things. I'll rename these locals to `placements`, `key` and `bundle`. Renaming the getters or restructuring the config access would ripple much further than this readability pass needs.

Alongside this, LoadActivity's `loadDada` becomes `loadData`. InstallActivity's `isReadStorageAllowed` actually checks WRITE_EXTERNAL_STORAGE, so it becomes `isWriteStorageAllowed`. The checks themselves stay identical, including the null and empty tests and the probability comparison, so behaviour doesn't change. A compile pass plus existing runs should confirm nothing shifted.